When a user picks a vehicle in the vehicle chooser, the cart stays the one loaded at startup, which belongs to no vehicle. Choosing a vehicle should replace that cart with the chosen vehicle's cart, so that what the store shows matches the selection.

Right now, updateVehicleSelection in VehicleChooserViewModel calls vehicleProvider.selectVehicle, logs the analytics action and emits ShowHome. Nothing tells the cart that the vehicle changed. The view model gets only VehicleProvider, UserSettingsStore and AnalyticsProvider, plus the assisted saved state and vehicle list. I'll inject CartProvider as a fourth provided dependency and call cartProvider.onVehicleChanged() right after selectVehicle, so the cart reloads for the new vehicle before home opens. That beats expecting every cart consumer to notice the selection on its own. I should check whether onVehicleChanged exists on CartProvider or needs adding.

The constructor change spreads to the generated factory, whose constructor, create and newInstance gain a CartProvider, and to the Hilt singleton component. Its assisted-factory invoke must pass singletonCImpl.cartProvider.get() as the new last argument. A test should check that selecting a vehicle calls onVehicleChanged exactly once, after selectVehicle.